Saving a framed photo is fragile. The save task builds the picture from the on-screen layout while running off the UI thread. Android views should only be touched on the main thread, so the saved image or the dialog can misbehave. Also, if writing the file fails partway, the output stream may be left open. Saving should capture the composed photo on the main thread and always release the file.

Today the AsyncTask's doInBackground does two jobs. It turns on captureLayout's drawing cache, grabs frameBitmap from getDrawingCache, wraps it in previewDrawable, and looks up saveImageView in saveDialog. Then it opens a FileOutputStream on imageFile, writes, flushes and closes. All of that view work runs on a worker thread, and that is not allowed for views. I could post the capture back to the UI thread from inside doInBackground. But onPreExecute already runs on the main thread and already shows the progress dialog, so I'll move the capture, drawable creation and findViewById there. doInBackground then only handles the bitmap and the file.

The close is also a problem. It sits inside the try after flush, so any IOException or FileNotFoundException skips it and leaks the stream. I'll move it into a finally block with a null check, since the constructor may have thrown, and give the close its own catch for IOException. The returned success value and the rest of the flow stay the same.

A test should hold back the background executor before the save click. At that point it checks that relativelayout_save already has its drawing cache enabled, then runs the write on a separate thread and confirms the save dialog shows img_save.